LayoutsTest should only check that layouts inflate and that string resources format. It also holds a behaviour test for VerificationCodeInputView's input handling, which belongs with the login screens it serves. At the same time, shared login test helpers are being pulled out of individual test files. The goal is tests grouped by what they cover, so each file stays focused and its helpers are easy to reuse.

Most of LayoutsTest inflates bindings and checks formatted strings such as order_info, reSend_seconds and bind_info. One test does something different. It builds a VerificationCodeInputView, asserts it has 6 children, and types a digit into each EditText in turn. It expects the listener to stay silent until the last box is filled, and then to fire exactly once with "123456". That is input behaviour, not layout. It fits better among the login-flow tests, which are being reorganised now that startGame, shownDialog, Accounts and StandInAccount move out of the individual test classes into the shared example package.

I am taking that test out of this class. I still need to check where it lands, so the coverage of "no callback before every box is filled, then one callback with the joined code" is not quietly lost. Once it is gone, the imports of EditText, VerificationCodeInputView and assertEquals are unused and should be dropped. The rest of the class only uses assertNotNull and assertTrue. The remaining string and binding assertions in LayoutsTest stay unchanged.